The media picker tests need to seed the billing database off the main thread and wait for the purchase dialog's LiveData to settle. The billing test class already has helpers for both, but only tests in its own package can use them. Other test packages should be able to share them.

The billing test class has two static helpers with package-private access. `await` observes a LiveData, idles the main looper up to 200 times until a predicate holds, and otherwise throws "no value". `onIo` runs a coroutine block with runBlocking on the IO dispatcher. The picker test in the newFilePicker package now needs both. It has to write a stored product through the billing DAO's suspend `replaceProducts`, and it has to wait until the purchase dialog has its purchaseManager. The billing test is in a different package, so the picker test cannot reach these helpers today.

I could copy the helpers into the picker test or move them to a new shared utility class. Both options add code or churn for two small methods. Making them public is the smallest step. Their behaviour stays the same, so the billing tests that already use them are unaffected. The picker test then shows that the helpers work from another package.